The PhoneAuthContentLambda constructor takes opaque parameter names like function0, function1, str, i and i2. That makes it hard to see which argument feeds which field, especially the easy-to-swap int flags and the two actions. The parameters should carry names matching the fields they set, with behavior unchanged.

Right now the PhoneAuthContentLambda constructor takes textFieldValue, function0, function1, function02, modifier, modifier2, phoneMask, str, i and i2. It assigns them to textFieldValue, firstAction, onValueChange, secondAction, modifier, fieldModifier, phoneMask, text, changed and variant. The doc comment already warns that onValueChange sits between the first and second actions. The comment above the assignment says the changed flags are reused with the low bit set on recomposition. With the names i and i2, anyone building this object has to read the body to know that i is the changed flags and i2 picks the variant. Swapping them would quietly break recomposition.

I'll rename each parameter after the field it fills. That means firstAction, onValueChange, secondAction, text, changed and variant. I'll leave modifier2 alone, since it maps to fieldModifier and the mapping is already clear enough. Parameter order and types stay exactly the same, so call sites don't change and behavior is identical. The sibling lambda classes are getting the same treatment. No new test is needed beyond the existing build and composition behavior.